Several screens and view models start their network, cache and database work through a helper that only moves results back to the main thread. Where the source does not pick its own thread, such as the account lookup in the assist screen, the work itself can still run on the main thread and risk jank or freezes. The helper also exists in several differently named variants. Every one of these subscriptions should do its work in the background, deliver results on the main thread, and share one consistent helper.

In AssistViewModel every chain ends in observeOnMain() before subscribe: refresh clearing the cache, loadAccounts wrapping accountLoader.getAllInactiveAccounts() in Flowable.fromCallable, loadAssistCards, loadAssistBlocks and createAssistOrder. Judging by its name, observeOnMain probably only sets the observing scheduler. For fromCallable that would mean the inactive-accounts query runs on whichever thread subscribes, most likely the main thread. Whether the repository calls pick their own thread still needs a look.

I want one operator that sets both the subscribe and the observe scheduler, and I want it used everywhere. The alternative the code itself suggests is adding subscribeOn next to each observeOnMain. That would keep the current spread of variants, though: observeOnMain, observeOnMainFlowable, observeOnMainObservable and the AppUtils.observeOnMain and observeOnMainObservable wrappers. A single applySchedulers extension, with a static RxSchedulers form for Java callers, replaces all of them in one step. The same switch is needed in IPayViewModel, RequestViewModel, MainViewModel, AccountViewModel, CheckEmailActivity, OplatiDialog, PartObligationDialog and the Java dispatcher, with imports updated. It has to cover Flowable, Observable and Completable-style sources alike.

Behaviour beyond threading must not change. refresh still ignores both outcomes, loading still stays true on the createAssistOrder success path, and callbacks still run on the main thread because they drive UI. The RxTimer delay in CheckEmailActivity should still finish the screen after five seconds. A test should override the io and main schedulers with trampolines. It should check that loadAccounts invokes its callback with the loader's result and that errors reach onError. Ideally it also checks that the callable runs off the main thread.